The browser page view logs its navigation and error events through `com.bluefay.b.f.c`, a call whose name says nothing about what it does. These events include going back, closing a tab, finishing the activity, `canGoBack` checks, received errors and title updates. Elsewhere the project is moving to the readable `com.bluefay.log.Logger` API. This class should log the same messages at info level through that logger, so the logging reads clearly and matches the rest of the codebase. Browser behaviour must not change.

Today `BrowserPageView` writes its diagnostic messages with fully qualified calls to `com.bluefay.b.f.c(...)`. They appear in `goBackOrClose` for the goBack, closeTabWindow and finish branches, in the back-navigation check that logs the index and, at index 1, the current URL, in `onReceivedError` with the failing URL, and in the progress handler when a title is set. Nothing is wrong with the behaviour. The problem is readability. A single-letter method on a single-letter class tells a reader nothing about log level or intent, and it sits beside other files that already use `Logger.debug` and `Logger.info`.

The matching calls in other places are being moved the same way. `OpenMarketRunnable` and `JsLocationCallback` turn `f.c` into `Logger.info`. In `SystemInfo`, `f.c` also becomes `Logger.info` and `f.a` becomes `Logger.debug`. So `c` maps to info, and I keep that mapping here so the level of each message stays the same. Every call site in this class uses `c`, so all of them become `Logger.info` with the same message text. I add an import of `com.bluefay.log.Logger` rather than writing the fully qualified name, because that matches the other converted files and keeps the call sites short.

The message strings stay byte-for-byte the same, including the concatenated index and URL values, so anyone filtering logs by those texts sees no difference. I have to confirm that `Logger.info` takes a single String. The other files show that form (`Logger.info("no market installed")`), so a plain string argument is fine. The `canGoBack` log still runs before the URL is compared with the error page URL. That ordering is unchanged, and I leave it alone because this is purely a logging rename.

Other files drop the trailing `new Object[0]` from `Logger.debug` calls, which is a separate cleanup. No call here passes varargs, so it does not affect this class. A test has little behaviour to pin down. The useful check is that the class compiles against the new import, and that `goBackOrClose`, `canGoBack`, `onReceivedError` and the title handling keep their control flow. Back navigation, tab closing, activity finish and the error-page toggle should behave exactly as before.